The main activity is hard to read and maintain. Local variables carry names that say nothing or mislead, such as `res`, `the01`, `endRes`, `_view`, and a context helper called `contextProvider` holding a value called `activity`. The lazy component-manager accessor is named like a second create step, although it only returns a cached manager. There is also an unused import, an unused scrim variable and a needless cast in a null check. The class should read clearly and say what each piece is, with its runtime behaviour unchanged. The related response classes should get the same cleanup.

The code works, but its names get in the way. In the constructor, the `ContextAwareHelper` sits in a local called `contextProvider`, and its `context` field goes into a local called `activity`. That local is passed to `HeaderBuilder.a` when it is non-null, and the listener is then added to `listeners`. The logic is fine. The name `activity` suggests a type the value does not have. I will rename the locals to `contextAwareHelper` and `context` so they match the field they read, and keep the order: call immediately when the context is present, then register.

The accessor `performCreate2()` is the bigger problem. It does not create anything in the onCreate sense. It is the double-checked-locking getter that builds `componentInstance` once under `componentLock` and returns it after that. Both `generatedComponent()` and `performCreate` go through it, so the name makes it look like part of the lifecycle chain. I will rename it `componentManager()` and update the comment in `generatedComponent()` to match. It is public, so any other caller elsewhere in the project probably needs the new name too. I still need to search for those callers before I rename it.

In `performCreate`, the null check casts `holder.component` to `MutableCreationExtras` before comparing it with null. Casting null always succeeds, so the cast adds nothing when the field is empty. It could only matter if the field held some other non-null `CreationExtras`, and then it would throw instead of skipping the fill. The code assigns `getDefaultViewModelCreationExtras()` to that field, so I still need to check the field's declared type. Dropping the cast leaves a plain null test that fills the field only when it is empty and keeps an existing value. With the cast gone, the `MutableCreationExtras` import is unused and can go.

In `onCreate`, `lightScrim` is assigned from `EdgeToEdge.getDefaultLightScrim()` and never read. The navigation bar style calls that getter again directly, so removing the dead local changes nothing, assuming the getter is a plain read. The rest is naming. The status bar style becomes `statusBarStyle`, the navigation bar style becomes `navigationBarStyle`, `_view` becomes `decor`, and the chosen `EdgeToEdgeApi26` implementation becomes `edgeToEdge`. The SDK ladder stays as it is: 30 and up, then 29, then 28, then the fallback. `setUp` and `adjustLayoutInDisplayCutoutMode` get the same arguments in the same order. Each `checkNotNullExpressionValue` message string is left as it is.

I considered pulling the edge-to-edge block out into a helper. I decided against it, because this pass should stay a rename that is easy to review, not a restructuring. The serializer response classes get the same treatment, with no change in logic. Constructor and decoder locals take the field names (`albums`, `songs`, `album`, `artist`, `songsByRole`), the composite decoder and encoder become `input` and `output`, the element index becomes `index`, and the `equals` cast becomes `other`. One comment in `AlbumsResponse` refers to a method by an unclear name, and it will now name `shouldEncodeElementDefault`.

Tests should pin down that nothing changed. `generatedComponent()` should return the same manager instance on repeated calls, including calls from several threads at once. A header listener should run immediately when the context already exists and should stay registered afterwards. `holder.component` should be filled when it is null and left alone when it is already set. For the response classes, round-trip serialization should still treat a missing list or map as empty, and a missing required field should still be rejected.